The skill panel's buy button is meant to be hidden when the panel opens, after a purchase, when a skill is already owned, and once level 10 is reached. It is given a number that is not a real visibility state, so hiding it is unreliable. It should be plainly hidden.

Each place that hides the buy button calls buyButton.setVisibility(255). That happens once in SkillPanel when the button is built, and again in SkillClickListener and SkillBuyListener for the "已购买" and "已满级" cases, as well as in SkillClickListener when the clicked position matches a touchCell entry. Android only defines VISIBLE, INVISIBLE and GONE, and 255 is none of them. Whatever the framework makes of that value, it is not defined behaviour, and getVisibility() does not report a state that other code or a test can check. I am replacing every one of these calls with View.INVISIBLE rather than GONE. The panel is an AbsoluteLayout with fixed positions, and the intent is simply to hide the button. Keeping its slot reserved is the least surprising choice next to maxLevelText.

I am changing all the sites together so the behaviour stays consistent. It is probably worth searching the project for any other setVisibility(255) call. The test should pin down that, after buying a skill, panel.buyButton.getVisibility() equals View.INVISIBLE as well as checking the "已购买" status text.